In the voice history list, a row's type icon is set only when the trans value is "1" (imported) or "2" (recorded). For any other value, or an empty one, a recycled row keeps the previous item's icon. Such rows should show the record icon instead.

Today AIVoiceAdapter checks recordsBean.getTrans() for "1" and "2" and calls setImageResource on iv_type only in those two branches. An empty trans, or any value other than "1" and "2", writes nothing. Since holders are recycled, the row then shows whatever icon the holder last had, which may be the import icon from an unrelated row. The comment above the check says only what "1" and "2" mean, so the fallback is undefined.

I'll cover every path so iv_type is always written. "1" maps to the import icon. "2", any other value, and empty or null (TextUtils.isEmpty covers both) all map to the record icon. The nearby state-icon comment suggests hiding as an option, but type is always shown, so I'll default to record instead of hiding iv_type. The same gap exists in DialogAIVoiceAdapter and SearchAdapter, so they get the same fallback. A test should rebind a holder that has shown the import icon with an item whose trans is empty or unknown, and check that iv_type now shows the record icon.